When a later page of a story list fails with a non-200 response code, the screen switches to the empty "no data" layout and hides the list, even though earlier pages are already loaded. The stories a user has already seen should stay visible; the empty layout should appear only when nothing has loaded.

In StoryListFragment's response handler, the branch for a non-200 code shows the server message with a toast and stops both refresh and load-more. Then it makes layout_no_data visible and hides refreshLayout without any check. The comment there even says this happens when earlier pages are loaded. So if paging fails partway through, the user loses the list they were reading. The fix is to apply the empty-state switch only when itemList.size() == 0. The toast and stopping the spinners still happen either way, and I'll update the comment to describe the new rule.

The same unconditional pattern appears in many other list screens, including MovingStoryFragment, SearchStoryFragment, FlowerRecordActivity, MessageFragment and others. Those need the same guard so the behaviour is consistent. The guard depends on itemList being empty after a pull-to-refresh. Several reset() methods clear the list but do not call adapter.notifyDataSetChanged(). Those should notify the adapter, so the view and the size check stay in step; this file's reset path still needs a look for the same gap. A test should check two cases. With pages loaded, an error keeps the list visible. With an empty list, an error shows the no-data layout.